MainActivity has picked up small bits of redundancy that make it harder to read and keep consistent. The splash and starting-page removals are delayed by a hard-coded 1000 ms that only matches the fade animation's duration by coincidence, so changing the animation length would leave the views removed at the wrong time. A comment has to explain that equivalence. There are also pointless assignments and string concatenations. I want the removal delays tied to the animation duration, comments kept accurate, and the dead statements gone, with no change in behaviour. The same cleanup is being applied to several fragments.

Right now removeSplashViews and removeStartingPage both post a Runnable on root with a literal 1000 ms delay. The comment in openAnimStartingPage admits that 1000 equals ANIM_DURATION, and the removal is meant to happen as the fade ends. That link lives only in a comment. If someone changes ANIM_DURATION, the containers get dropped before or after the fade finishes. Using ANIM_DURATION directly as the postDelayed argument makes the intent explicit. The value is the same today, so the timing doesn't change. I'll reword both comments so they refer to ANIM_DURATION instead of "1000 ms". The note about setFillAfter keeping the splash faded out until removal still holds.

The other cleanups don't change behaviour either. In the fragment-switching branches for PickMemoryFragment and PickFormFragment, currFragment is set to null and then immediately reassigned from newInstance, so the null assignment does nothing. In the Volley onResponse handler, the empty-string prefix in front of response.toString() adds nothing, because toString already returns a String. This matches the parallel cleanup in the fragments: the newInstance methods return directly, an inlined "message" key, a dropped "" prefix, and dropped MainActivity casts before startActivityForResult.

The cases I need to check are the delays. ANIM_DURATION has to be a value that postDelayed accepts, and it must really equal the fade length used in openAnimStartingPage. I still need to confirm that it is the duration applied to the splash fade too, and not only to the starting-page fade. There's nothing new to test. A manual check should confirm that the splash and starting-page containers still disappear as their fades end, and that the form-to-memory-to-slogen flow still swaps fragments and logs Complete_zero_is_page.